AlbumUploadManager misbehaves when it is shut down and started again, or when observers are added or removed while uploads are running. An old transfer loop can keep running next to a new one, and iterating observers can collide with changes to the list. Upload processing should stay single-loop and thread-consistent across restarts.

Right now transferLoop keeps going while !isShutdown(). It only checks the shutdown flag, so if the manager is shut down and restarted before the old loop wakes and sees the flag, the new executor can start a second loop while the old one goes on pulling tasks. mIsShutdown and mExecutor are plain fields written from one thread and read from the loop thread, so the loop may not see updates promptly. mObserverList is an ArrayList that is probably iterated on the worker thread while callers add or remove observers on others.

I'll make both fields volatile. The loop will capture mExecutor at start and exit once the field no longer refers to that executor. I'm keeping the check in the loop rather than adding a generation counter, because the executor reference already identifies each run. Swapping to CopyOnWriteArrayList fits a list that is rarely changed and often iterated, and it avoids locking around notify calls. I still need to check that start and shutdown assign mExecutor the way this relies on. A test should restart the manager quickly and assert that only one loop processes tasks. It should also change observers during notification without an exception.